On devices older than Android 13, this adapter registers its main-page broadcast receiver with no restriction, so any app on the device can send it these actions. Newer devices already keep the receiver private. Older releases should get a matching restriction, so only our own app's broadcasts reach it.

The adapter's constructor-side registration branches on SDK level. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. That flag form does not exist on older releases, so the closest equivalent there is the four-argument overload with a broadcast permission. With that overload, only senders holding the permission are delivered. I use the shared IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION constant, the same one the other screens are switched to, and pass a null scheduler so onReceive keeps running on the main thread.

This only works if the permission is declared in the manifest with a signature protection level and the app's own broadcasts carry it or are sent in-package. I still need to check both of those. A test on a pre-33 device should confirm two things: internal sends still reach the adapter, and a broadcast from an unrelated package is dropped.